In the saved menus (wishlist) screen, a search word that matches both a restaurant's name and one of its saved menus should list that restaurant only once. Today it can appear twice. Duplicate rows are confusing, so each restaurant must show up a single time.

The wishlist search probably checks restaurant names and saved menu names separately and then joins the two sets of hits. A restaurant that matches in both places then appears twice. The fix belongs in the wishlist filtering code, which still needs a look. There I would remove duplicates by restaurant identity while keeping the order of the list. I prefer that to changing the order of the checks, because a restaurant can match through several of its menus as well as its name.

The test saves two products, 11 and 21, for the signed-in user. It opens wishlistFragment and waits for "Bakmi Godog". It types "Gudeg" into the search field, then waits until "Bakmi Jawa Pak Pele" leaves the screen, so the filter has applied. It then checks that "Bakmi Jawa Pak Pele" is gone and that "Warung Gudeg Bu Sri" appears exactly once. On failure it prints the texts on screen, which makes the error readable.